A CashAccountInfo passed through a Parcel comes back with a null prompt, because prompt is the only field that does not survive parceling. Any screen that receives the object through an Intent or a saved state loses the prompt text. Every field should survive a parcel round trip.

Right now writeToParcel writes availableMoney and the other fields, ending with shcount, alpayminimum and bankminimum, but it never writes prompt. The Parcel constructor reads the same fields in the same order. The doc comment even says that a rebuilt instance always has a null prompt. So anything that gets CashAccountInfo through a Bundle or Intent sees prompt as null, even when the sender had set it. The fix is to write prompt as a string after bankminimum and read it back at the same point with readString. Appending it at the end keeps every existing field in its current position, so the order of the other reads does not change.

A parcel carries no field markers. Write and read have to change together, or every value after the mismatch shifts without any error. Both doc comments need to describe the new order. writeString and readString handle null, so an unset prompt still round-trips as null. A test should parcel an instance with a non-null prompt, unmarshal it, and check prompt and bankminimum. It should also round-trip a null prompt.